Logging an activation milestone completion before any start has been recorded currently throws inside the coroutine, because no attempt is stored yet. This should not crash. That stray record should be skipped with a warning, so out-of-order calls degrade quietly instead of failing.

In ActivationMilestoneComponent, log() reads preferenceStorage.getActivationMilestoneStatus().attempt with !!. logStarted runs startIfNeeded() before log() in componentScope, so the start path always has an attempt. A completion logged before any start has none, though, and the !! throws inside the launched coroutine. Depending on how componentScope handles exceptions, that could probably take the app down over a telemetry record. The comments above logStarted and inside log() describe this throwing behaviour.

I'll replace the !! with an elvis that logs a Timber.w naming the milestone and returns early. That drops only the orphan record. I'm not calling startIfNeeded() from the completion path, because a completion with no start would then get a fabricated attempt and be logged against it. Both comments need updating to say the record is skipped. A test should call the completion logging with no stored attempt, check that nothing throws and nothing is recorded, and check that a normal start followed by completion still logs both.